The shared ad-manager base can only drive banner, rect and rewarded ads. Interstitials still sit outside it and repeat the same preload, listener and teardown work. Interstitials should be ordered, preloaded, paused, resumed and released through the same shared path as the other ad types.

Today BaseAds is bound to T extends SingleAd. So its ad list, the preload that builds it and destroyAds, which calls destroy() on each ad, only accept SingleAd subclasses. SingleInterstitial is its own class implementing AppEventListener and AdmobNativeAdsListener, so it cannot join. Making SingleInterstitial extend SingleAd would drag in the shared request machinery and the abstract admobPreload it does not fit. So I will pull out a small interface, ManagedAd, with what a manager calls: preload(requestCase), isLoaded, setAdsListener, recoveryRequests, interruptRequests and the release method. SingleAd and SingleInterstitial both implement it, and BaseAds bounds on it.

The release method is named destory, an unclear spelling. I keep it so SingleInterstitial probably needs no rename there. That means SingleAd drops its abstract destroy(), and every banner, rect and rewarded subclass has to rename its override to destory. BaseAds.destroyAds calls it under that name. I still need to check that SingleAd's existing methods match the interface signatures exactly. A test should set up interstitials through AdsManager, preload, show and reconfigure repeatedly, so teardown and reload run through the shared path for each vendor.